In the live-channel tests, the steps for getting to a playing channel are copied into each test that needs one. Each copy logs in the demo account, imports the self-built source 518000, opens channel 518000001 and waits until it plays. The full-screen test and the picture-size/problem-report test both do this. The setup should live in one place, so that a change to how a playing channel is reached only has to be made once, and new tests can start from a playing channel without copying the steps again.

Right now fullScreenAndPlayPause and pictureSizeAndProblemReportOnAPlayingChannel both open with the same four steps. Each logs in demo@example.com, calls GET /user/v1/source/import/518000 with the token, opens 518000001L through open, and uses waitFor until isPlaying is true. The token serves no purpose past that import call. I'll move the sequence into a static helper next to open that returns the playing LiveNewActivity, with a short doc comment: it is the account's imported self-built channel, so no membership is needed. The helper passes login's result straight into http, so no local variable is left over.

I'm keeping it a plain helper rather than a @Before method. Other tests in the class open channels differently and don't want the import or the wait. The activity should still come from open, so it stays tracked in opened like every other controller. The order of the steps has to stay exactly the same: the import comes before open, and the helper returns only after waitFor sees isPlaying. If it returned before playback started, the tests would fail flakily. The assertions themselves stay as they are: the landscape orientation and the hidden bottom content after the screen switch, and the three view types in the dialog. The behaviour under test stays the same, so both tests should pass unchanged after the change.